On the registration page, the test-account exception checks a stale mobile number. It uses whatever mobile value was stored earlier, from preferences or a previous submit, instead of what the user has just typed. A test number therefore fails validation until it is submitted twice. Separately, the fragment keeps view-bound state and subscriptions alive after its view is destroyed. Both should track the current view and input.

In the validation failure path, `testMobileAccountRegister` passes the `mobile` field to `AnalyticsUtil.testAccount`. The existing comment says that field holds the last stored value, from preferences or an earlier submit, not the current text. So a user who types a test-account number into an otherwise valid form sees the mobile error on the first attempt. The fix is to read `text(binding.etMobile)` at check time. I won't try to keep `mobile` in sync with the field; reading the field directly removes the staleness at its source. The comment needs updating to say the current text is checked. The rest of the condition stays as it is: the error must come from `mobileTIL` and must be the only one (`error == 1`).

Reading through the binding raises a lifecycle question. Subscriptions created in onCreateView and onViewCreated currently survive until onDestroy, and so does `tilList`. If the view is recreated, the old view's layouts and subscriptions accumulate. I'll add onDestroyView to clear `tilList` and `compositeDisposable` before calling super. `clear()` rather than `dispose()` keeps the container reusable when the view comes back. A test should confirm two things. First, a test mobile typed into a fresh field passes on the first submit. Second, a non-test mobile still fails.